When the keyboard-visibility report fails to serialise, the log entry for AndAPI.onKeyboardVisible shows only an array identity string such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the stack frames. The log should show the actual stack trace so failures can be diagnosed.

In GlobalLayoutListener the serialisation is wrapped in a try/catch. In two catch blocks, one for UniException, the code sets str to e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement[]. Arrays do not override toString, so the result is the type descriptor plus a hash code, and none of the frames appear. The comment says a serialisation failure only affects the log text. Even so, that text is currently useless for finding what went wrong, and both Logger.info calls for onKeyboardVisible print this garbage.

The smallest fix is java.util.Arrays.toString(e.getStackTrace()). It renders each frame through StackTraceElement.toString as a bracketed, comma-separated list. It keeps str a plain String, so the logging calls and the rest of the control flow stay the same. I fully qualify the class rather than add an import, which keeps the change local to the two catch sites. I could use e.toString() or a StringWriter with printStackTrace, but those either drop the frames or change the output format more than needed. An empty trace yields "[]", which is harmless. A test should throw a UniException during serialisation and check that the logged text contains frame method names, not "[Ljava.lang.StackTraceElement;".